VerifyDetailFragment does not fit the standard androidx Fragment contract. Its onCreateView takes only an inflater and container, so it does not override the framework method and the view may never be built. onCreate reads the arguments field directly instead of through the public accessor. It should behave like a normal fragment.

Right now onCreate pulls the bundle straight from this.mArguments, and onCreateView is declared with only (LayoutInflater, ViewGroup). Fragment's real hook is onCreateView(LayoutInflater, ViewGroup, Bundle). With @Override on a two-argument method, this either fails to compile or overrides nothing, so the fragment manager never reaches our inflation code. mArguments is library-internal state, not something a subclass should touch. The sibling fragments (BlankFragment, AccountPinFragment, AccountUpgradeFragment and others) are getting the same alignment, so this class should match them.

I'll add the savedInstanceState parameter and leave the body alone. It can stay unused here because inflation doesn't depend on restored state. I'll read the bundle through getArguments(), which can still return null, so the existing null check around the param1/param2 reads stays. If this class also overrides onViewCreated, it probably needs the same two-argument signature and a super call, as in the other fragments, so I'll check that. A test should host the fragment with a bundle carrying param1 and param2. It should assert that onCreate picks them up and that onCreateView runs and returns a view.